The view-binding classes for the list adapters and screens, including the course-tip view holder, look up their views through R.ViewIds instead of the standard R.id resource ids. These lookups should resolve against the app's normal generated view ids so the bindings compile and find their views again.

Right now CourseListAdapter$CourseTipContentViewHolder_ViewBinding binds txtCourseTipContent and txtCourseTipReport with Utils.findRequiredViewAsType, passing R.ViewIds.txt_course_tip_content and R.ViewIds.txt_course_tip_report. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real class in this project and these references are wrong. The right fix is to point each lookup at R.id with the same id names. Adding an alias class or keeping R.ViewIds around would only hide the mismatch. The field names, error labels and TextView types all stay the same.

The same R.ViewIds prefix shows up in many other binding classes: the CompletePlanAdapter holders, SelectAccountAdapter, AttentionFansFargment, MyMistakeAdapter and others. So I'll change every one in a single sweep and then search for any that are left. Plain findRequiredView calls need the same fix. A good check is that the build compiles and that binding each holder against its real layout inflates without a missing-view or wrong-type error.